The module registry builds its `baseModules` and `orderingFlowModules` lists through unclear helpers named `qa.a_2.H` and `qa.a_2.G`. Nobody reading the registry can tell what those calls return or guarantee. The registry should build both lists with the standard, recognisable Kotlin list construction, so that it is readable and keeps its existing module order.

Right now `ModuleRegistry` builds `baseModules` from an array of seven `ModuleListProvider` instances via `qa.a_2.H`. It builds `orderingFlowModules` from a single `OrderingFlowModuleList` via `qa.a_2.G`. The names say nothing. Judging by how they are called, one takes an array and the other a single element, and both probably produce a read-only list. That matches `kotlin.collections.CollectionsKt.listOf` for the array and for the single element, so I'll call `listOf` directly in both places. I'm not adding a local wrapper, because that would just be another opaque indirection.

The element order has to stay exactly as it is. `NavigationModuleList` still receives the empty, receiver and event store definitions in that order, as its doc comment requires. Both fields also stay declared above the field that depends on them, since static initialization runs in text order. I still need to look for other callers of `qa.a_2` and switch them over too. A test should pin down the list contents and order, and that the dependent field sees non-null lists.